The camera page view model cannot be requested through Hilt from the new Compose camera screens, so those screens cannot get a CameraViewModel. It has also drifted from the space models and data source it uses. Field and parameter names for the analysis timeline, the active-video flag, hawk-eye records and paged speed-record queries no longer match, so the module fails to build. I want the view model injectable from the screens, consistent with the current model and data-source names, and open enough that its speed-socket handling and state can be tested directly.

CameraViewModel has an @Inject constructor taking SpaceDataSource and UserDataSource, but it is not annotated as a Hilt view model. The camera activities now obtain their view models with hiltViewModel() from a Compose context, and that lookup only works for classes Hilt registers as view models. So the first fix is to annotate the class with @HiltViewModel. The constructor already takes exactly the two data sources, so no module or factory changes should be needed here. I will still check that both data sources are bound in the graph.

The rest of the breakage is naming drift against the model and data-source layer. The reset path and rebuildTimeline write a `timeline` field, but the state class is being aligned to call it analysisTimeline. mergeAnalysisTimeline takes its tab argument as `tab`, not `analysisTab`. loadSpeedRecords calls querySpeedRecordList with page and limit, and those become pageNum and pageSize. The values stay at 1 and 20, so paging behaviour does not change. CameraHawkEyeRecord now uses cameraVideoId, status, decision, hawkEyeResult and updatedAt in place of fileId, videoStatus, videoSubStatus, result and uploadTime. isTerminal is now a property rather than a function. I am renaming at the call sites rather than adding compatibility aliases in the models. Aliases would leave two names for the same field, and this view model is probably the main consumer anyway.

The active-recording flag needs more care than a plain rename. The code sets isBlockedByOtherRecording to whether any video is in progress, and the comment next to it already says this includes one by the current user. The old name claims "other", which is misleading. hasActiveCameraVideo describes what the value actually holds, and the new screens can decide how to present it. The failure branch of refreshFromList still resets the flag to false. It also moves phase to NO_VIDEO only when there is no latest video, so that edge stays as it is.

For the local placeholder hawk-eye record built before upload, the mapping is direct. cameraVideoId is an empty string where fileId was, status is HawkEyeStatus.UPLOADING, decision is "Pending", hawkEyeResult is an empty HawkEyeResult, and both updatedAt and createdAt get the HH:mm timestamp. The polling loop still upserts each result. When the record reports terminal, it drops the poll job, clears hawkEyeBusy and calls onCompleted. Only the isTerminal call form changes.

I also want the speed-socket path testable without a real socket. A test needs to feed SpeedSocketEvent values in and read the resulting state, and may need to swap or inspect the data source. So I am making handleSpeedSocketEvent, _uiState and spaceDataSource internal instead of private. I considered keeping them private and testing only through the public flow. That would require driving a socket connection or a polling loop just to check parsing and merging, which is far heavier. Internal keeps them out of other modules while letting same-module tests reach them. I should watch that UI code does not start writing _uiState directly.

Tests should pin down a few things. A parsed speed hit from handleSpeedSocketEvent should appear in speedRecords, carrying the current cameraId. Merging with loaded records should not duplicate ids, since loadSpeedRecords de-duplicates by id. analysisTimeline should follow the selected analysisTab. hasActiveCameraVideo should be true whenever the list has an in-progress video, including the user's own, and false after a failed refresh. A hawk-eye poll should stop and clear hawkEyeBusy once a terminal record arrives.